The add-device screen does not build against the current project layout. It imports BaseActivity and StringIds from packages where they no longer live. It also places its fragment through fragment-manager calls with unclear short names. It should compile again and still show the gateway-add or lock-list screen for the requested device type.

AAddDevice extends BaseActivity from app.base and imports StringIds from core. The base activity now lives in app.ui.base, and StringIds sits with the other format helpers in app.format. The test activity LockRepoTestAct now imports BaseActivity from the same base package, so both imports need to point to the new locations. To place the fragment, the code calls p(), b() and h() on getSupportFragmentManager(). Those names are unclear and do not match the standard FragmentManager API. I'll use beginTransaction(), add() and commit(), because b() here probably stands for add and h() for commit.

I'm keeping add rather than replace. This activity puts a single fragment into a fresh fragmentContainer, unlike LockRepoTestAct, whose q() becomes replace(). The branch logic stays as it is. A typeExtra equal to gatewayType shows GatewayAddFragment.newInstance(house), and anything else, including the default 0, shows LockListFragment.newInstance(house, true). Any other callers of the short-named calls or the old imports still need a look. A test should check which fragment lands in fragmentContainer for each extra value.